In the SPI class, the two convenience overloads of transferData (the no-argument one and the one taking nrOfFrames) keep the number of frames already waiting in the TX buffer in a local called bufCalc. The name says nothing about what the value means, so the bounds checks and the array sizing are hard to read and review. Give the local a name that says it holds the queued frame count, with no change in behaviour.

Both overloads compute txBufferCapacity minus getFreeBufferCapacity(TXBUFFER). The comment spells this out as frames already queued (capacity 64 with 60 free gives 4). They then use the result in their checks, and the no-argument version also uses it to size a zero-filled txBuf. The no-argument version throws CommStateException when the value is at most zero or above txBufferCapacity. The nrOfFrames version throws IllegalArgumentException when the value is at most zero or when nrOfFrames exceeds it. The name bufCalc only says "some buffer calculation", so a reader has to trace the subtraction to see that nrOfFrames is being compared against a queued count. I'm renaming it to queuedFrames in both methods, matching the comment's wording. I'm leaving the shared computation inline rather than pulling it into a helper, because this should be a rename and nothing more.

Every condition, exception type, message string and array length stays exactly as it is. That includes the CommStateException text "'transferData' with illegal TX buffer is empty state", even though it reads awkwardly, because rewording it is a separate concern. Both calls into transferData(txBuf, 0, ..., false, false) are unchanged. The local is method-scoped, so nothing outside these two methods is affected. Existing tests should pass as they are. If there are none, they should cover the empty-buffer exception in each overload, nrOfFrames one above the queued count being rejected, and a valid call returning the expected number of frames.